Two ticket tests, the one-time refund and the removal of an ended ticket, finish by waiting for the sign-in screen. They check the activity that hosted the ticket page when it opened. If the app ends up showing the sign-in screen in a different activity instance after the refund or removal, the tests wait on a stale screen and fail or mislead. Both tests should check whatever activity is in front at the time of the check.

Right now `refundOnceThenGone` and `endedTicketIsRemoved` each take `page.getActivity()` into a local `FragmentActivity host` as soon as the ticket page opens. After tapping `button_refund_ticket` or `button_remove_ticket`, they poll `SignInScreensTest.shown(host)` for a `LoginFragment`. That local is fixed at the moment the page first appears. If the refund or remove flow leads to a recreated or newly started activity, the test keeps asking the old one what it shows. The flow may be correct and the test still fails, or it passes for the wrong reason.

The fix is to read the activity at the moment of each poll, not at setup. The test code suggests a `host` holder with a `get()` that returns the currently resumed activity. It probably lives at class level and is kept up to date elsewhere in this test class, so I still need to confirm how it gets refreshed. I drop the two locals and call `host.get()` inside the `waitFor` lambdas. The lambda then re-reads on every poll. Re-calling `page.getActivity()` instead would not help, because the fragment that holds the ticket may be detached once the ticket is gone and return null.

The rest of each test stays as it is. The taps still go through the `ticket` view captured from `page.getView()`. The refund toast text is still checked through `ShadowToast`, and the clock shift in the ended-ticket test stays. The tests should confirm that, after a successful refund or removal, the activity in front at check time shows a `LoginFragment`, wherever the flow has moved.